The road-building helpers in GameScreen have parameter names that don't match what the parameters do. In buildRoadOffsets, "widthDiff" is really the length of the easing ramp at each end of a bend, and "endOffset" is how many entries the full bend is held. buildRoadHeights reuses "endOffset" for its plateau length. The local variables that walk the mirrored exit are also opaque. Anyone tuning track data or reading the curve-list loader has to reverse-engineer these meanings. Please rename things so the code reads correctly. Track generation must behave exactly as it does now.

Today buildRoadOffsets(dir, depth, startIdx, endOffset, widthDiff) fills roadOffsets in three passes. The first loop runs widthDiff entries from startIdx. It computes t in 2.14 from -1.0 toward 0 and writes slope scaled by 1 - t², so the bend eases in. The second loop holds slope until startIdx + widthDiff + endOffset. The third copies the first ramp backwards until startIdx + 2·widthDiff + endOffset, using j2 as the end bound and k2 as a descending index. So widthDiff is a ramp length and endOffset is a hold length. Neither name says that. "widthDiff" suggests a difference in road width, and "endOffset" suggests a position rather than a count.

The fix is purely naming. I'll rename widthDiff to rampLength and endOffset to holdLength in buildRoadOffsets. The Javadoc already describes the shape in those terms, so I'll rewrite it to use the new names. I'll also rename j2 to end and k2 to mirror, so the exit loop explains itself: it walks counter forward to end while mirror walks back from the last ramp entry.

buildRoadHeights has the same hold parameter, also called endOffset, with the same role: rise over depth entries, hold for endOffset, fall back symmetrically. I'll rename that one to holdLength too, for consistency, and update its comment and the two expressions that use it. I'll leave depth alone there. It really is the rise length, and renaming it would widen the change without much benefit. Its k1/l1 locals could get the same treatment as k2/j2, but I'll keep this change focused on the parameter names that actively mislead.

I'm keeping the argument order (dir, depth, startIdx, hold, ramp) unchanged rather than reordering to the more natural ramp-then-hold. Reordering would silently swap meaning at every call site, because both are ints and the compiler wouldn't catch it. The comment in the curve-list loader documents the record layout as "dir, depth, int start, endOffset, widthDiff". I'll update it to "hold length, ramp length" so it matches and still reflects the byte order being read. Other callers pass arguments positionally, so they need no edits, but they're probably worth a quick look so their comments don't still use the old terms.

Edge cases stay exactly as before. A rampLength of 0 still never reaches the t computation, because the first loop doesn't run, and the doc keeps saying it must not be 0. The span still has to fit inside roadOffsets. The mirror loop still reads indices from startIdx + rampLength - 1 downward. With a positive rampLength that index never goes below startIdx, because the exit has exactly rampLength entries. Nothing in the arithmetic, including operator precedence in the shift-then-divide expression, changes.

While I'm in the file, one comment line in the fuel-consumption block runs past the line width, so I'll rewrap it with no change in wording. For verification, a test should build a few bends and hills with fixed arguments, for example dir 1, depth 8, nonzero hold and ramp. It should snapshot roadOffsets and roadHeights and confirm they're identical to the output before the rename. It should also check that the span ends at startIdx + 2·rampLength + holdLength and that the exit mirrors the entry.